In the card identification panel of the mass memory signature checking screen, the spacer meant to push content apart is in the wrong grid row. The layout looks wrong: the gap is not between the upper and lower content. The spacer should sit below the other components.

The spacer in jPanelCardIdentification is a transparent JPanel added with GridBagConstraints at gridy 1, with weightx and weighty of 1.0 and fill BOTH. The comment says it should put a gap between the upper and lower parts of the panel. Because it takes up row 1, it probably collides with or shoves aside components placed at rows 1 and 2, so they no longer stack as intended. I still need to check which rows the other components in this panel use. The fix is to give the spacer a free row after them, gridy 3, so it soaks up the extra vertical space and the real content packs toward the top.

I'm keeping the weights, insets, anchor and fill as they are, because only the row is wrong. Moving the other components around the spacer would be a bigger change for no gain. Nothing else needs to change. A quick check should confirm that no other component in the panel uses row 3. A visual check should then show the spacer below the other components when the window is resized.